The More tab tests do not cover the events screen at all. Nothing checks that, offline, opening Events from the More tab lists the active events, that typing in the search box narrows the list, or that tapping a result opens its detail page with the right name. Regressions in this flow could ship unnoticed. I want an end-to-end test that takes this path with the offline seed data. It should confirm the list count, the filtered count, and the event title shown on the detail screen.

The test class already drives the More tab through helpers such as openMoreTab, launch and waitFor. Its existing tests include the language restart check. There is no coverage for the ll_events entry. I plan a test that clicks that entry and waits until the events section's RecyclerView holds two items, which is the active seed data. It then types "переговор" into the search field of the events fragment, waits for one result, taps it, and waits for the detail fragment's name view to read "Тренинг по переговорам". These numbers and strings should be checked against the offline fixtures before I rely on them.

The tricky part is finding fragments. The events screen probably hosts more than one EventsSectionFragment, for example an active tab and an archived tab, so picking the first instance by class could return the wrong list. A small helper, shown(Class), walks the support fragment manager's fragments. It accepts an instance of the type only if it has a view, and it skips any whose arguments carry filter "archived". A fragment with no arguments counts as a match, so EventsFragment and EventDetailFragment resolve too. I use waitFor with conditions rather than fixed sleeps because loading and filtering may be asynchronous.

The RecyclerView may not have laid out its children under the test runner. Before calling getChildAt(0), I measure it and lay it out at an explicit size so a child view exists to click. The search field is reached through androidx.appcompat's search_src_text id, so this assumes EventsFragment uses an appcompat SearchView. Only imports for the three event fragments need adding.